The login dialogs are typed against the wrong state object. DialogContent, which redraws the M3U URL, Xtream and M3U file forms, holds a SessionState and hands it to the LoginUi methods, and the login screen row does the same. The login UI now works from the login feature state instead of the general session state. These composable wrappers need to carry and pass that login state so the forms keep redrawing with the same view model, palette and flags and the project still compiles. Login behaviour itself should stay as it is.

DialogContent is a j6.e wrapper. It captures a state object, an ImportViewModel, a Palette, changedFlags and a kind. When it is invoked it sets bit 0 on the stored flags, runs them through t0.o_2.W, and then calls one of three methods by kind. Kind 0 calls LoginUi.showM3uUrlLogin, kind 1 calls showXtreamLogin, and any other kind calls showM3uFileLogin. Each one receives the captured state first. Today that state is typed as state.SessionState, both in the playbackState field and in the local copies inside each branch. Since the LoginUi entry points are moving to t5.LoginFeatures, these call sites stop type-checking.

The narrowest fix is to retype the field, the constructor parameter and the three locals to LoginFeatures, and to swap the import. I'd rather not keep SessionState and convert at each call site, because this wrapper only ever feeds LoginUi, so carrying the login state directly is simpler. The field name playbackState is misleading, but renaming it isn't needed for this and would widen the change, so I'm leaving it. The flag handling, the discarded intValue read and the kind dispatch all stay untouched.

PlaybackRowContent needs the same retyping, because it passes its state to LoginUi.showLoginScreen. Whatever constructs DialogContent or PlaybackRowContent probably has to supply a LoginFeatures now too, and those callers still need a look. A test should pin down that each kind still reaches its form: 0 the URL form, 1 Xtream, and something like 2 the file form. It should check that the same LoginFeatures instance, view model and palette are forwarded, and that the flags arrive as W(changedFlags | 1).